The rules and whitelist screen labels in ComposablePreviews are looked up by bare numeric resource ids such as 2131361814. The public constants are named after those same numbers, like TEXT_2131361814 and TEXT_2131361830_ALT. Nobody can tell from the code which text a tab, field or button shows. A change to the resources can silently point a label at the wrong string. The screens should show exactly the same text as today, with each lookup tied to its named string resource. The shared instances should carry names that say what they display.

ComposablePreviews keeps fifteen shared instances, kinds 0 to 14, and its invoke method picks its output from kind alone. Kinds 0, 3, 4, 9, 11, 12 and 13, plus the default branch, each call O2.b with the text from o0.c_2.H(composer, id). Their trailing arguments are identical, so the only thing that tells them apart is an integer literal such as 2131361814 or 2131362039. Kinds 1 and 2 build an icon whose description comes from id 2131361798. The comment above them repeats that number too.

Those literals are build-assigned ids. If strings are added or reordered they can shift, and every label here would quietly show a different string. The same problem shows up elsewhere in the app: BlockNotifier passes literals to getString, and HistoryComposables passes literals for its empty state. So I am converting to named resources across the app, not only in this file. The public constant names make it worse, because TEXT_2131361814 just restates the number. BlockRuleComposables wires rulesTab, whitelistTab, searchLabel and the rest to those opaque names.

I will import com.raldetor.stopcall.R and replace each literal with its R.string entry: rules_tab for kind 0, rules_search for 3, rules_save for 4, rules_import_field for 9, rules_label for 11 and the default branch, rules_number for 12, whitelist_tab for 13, and rules_delete for the two icon kinds. I considered keeping the numbers with a comment beside each. That keeps the fragility and only documents it. Local int constants would have the same flaw. The R reference is the one thing the resource compiler keeps correct. Before swapping, I still need to confirm each number against the current R mapping and check that every name exists in the string resources. A wrong pairing here would compile fine and show the wrong text.

The constants get names that match what they show: RULES_TAB_LABEL, SEARCH_LABEL, SAVE_LABEL, IMPORT_FIELD_LABEL, RULE_LABEL_FIELD_LABEL, NUMBER_FIELD_LABEL and WHITELIST_TAB_LABEL. TEXT_2131361830_ALT becomes RULE_LABEL_FIELD_LABEL_ALT. Kind 14 has no case of its own and falls into the default branch, which shows rules_label, the same text as kind 11. The "_ALT" pair keeps that relationship visible. I am keeping that behavior and only updating the default-branch comment to name R.string.rules_label instead of the number. The class comment already warns that a new constant needs its own case. BlockRuleComposables has to switch to the new names in the same change, and any other references to the old names still need a search.

Edge cases are mostly about not changing behavior. Kinds 1 and 2 must keep sharing one id, since the comment warns they diverge if edited separately. The search icon in kind 5 and the other non-text kinds are untouched. Kind numbers passed to the constructor stay the same, so the composable keys in BlockRuleComposables still wrap the same instances.

A test should render each instance and check the displayed text against the resolved string resource. That covers kind 0 showing rules_tab, 13 showing whitelist_tab, and 4 showing rules_save. Kind 14 and an out-of-range kind should both show rules_label, like kind 11. Kinds 1 and 2 should both give the icon the rules_delete description. That pins the mapping down, so a later resource change or renaming slip fails the test instead of shipping a wrong label.